On this question screen, leaving early misbehaves depending on the timers. Confirming the back prompt while the second timer step is pending opens Home on top of the screen already being opened. The menu's back confirmation opens Home twice when both timer steps exist, and does nothing but dismiss the dialog when no timer has started yet. The menu option that jumps to the congratulations screen leaves pending timer steps queued, so they can still fire afterwards. Each exit should open exactly one screen, close this one, and leave no timer work behind.

There are three exits, and each handles the two handler/runnable pairs (myHandler/myRunnable and myHandlers/myRunnables) differently. The back-confirmation Yes path starts its intent and then, if myHandlers is set, cancels myRunnables but also starts Home a second time, so two activities launch. In backOptionsDialog the Ok path sits entirely inside the myHandler null check. With no timer posted, Ok starts nothing and never finishes. With both timers posted, it starts Home, finishes, starts Home again and finishes again. Menu case 1 starts Congratsfourq6 and finishes but cancels nothing, so a queued step can still run against a screen that is going away.

The fix is to keep cancellation separate from navigation. Cancelling stays conditional, because either handler may still be null if its step was never posted. Navigation happens once and unconditionally. In the Yes path I keep the cancel of myRunnables and drop the extra Home start; the finish that already runs regardless of handler state is unchanged. In backOptionsDialog the null check only guards the removeCallbacks calls, and the Home start plus finish move after it, so Ok always leaves. In case 1 I null-check and cancel both runnables before starting Congratsfourq6. The sibling Sfiveq1 screen also gains an onDestroy sweep. Cancelling at each exit covers the paths I know about here. Whether this screen also wants an onDestroy cleanup for exits I'm not touching still needs a look.

Tests should cover three things. Confirming either back dialog with both timers posted launches exactly one Home. Ok with no timer started still launches Home and finishes. After menu option 1, no runnable fires and no sound from the timer steps plays. The sound that case 1 plays directly stays as it is.